When a button in the JSON config has no "style" entry, the bands line chart screen crashes with a NullPointerException that its catch blocks do not handle. Such buttons should be skipped, the same way buttons with an unknown style already are, so one incomplete entry cannot take down the screen.

Today the loop over buttonAry turns each entry into a map with JsonUtil.json2Map. It then calls map.get("style").toString().toLowerCase() and compares the result against in_section, out_section and bottom. If the key is missing, get returns null and toString throws. The existing comment already says this NPE slips past both catch blocks. The cheapest fix that leaves the matching logic alone is String.valueOf(map.get("style")). A null becomes the text "null", which matches none of the three styles, so the button is dropped like any unknown style. I considered a containsKey guard or a single null check before the chain. But the same three-line pattern exists in the other Te*Activity classes, and a one-to-one replacement keeps them all consistent. I apply the same edit to each of them and reword the comments to say missing styles are ignored.

One edge case needs care. A style that literally reads "null" would also be dropped, and that is harmless. Mixed-case values still match because of toLowerCase. A test should feed a button array with a style-less entry next to valid in_section, out_section and bottom entries. It should check that there is no exception, that the valid buttons land in the right lists, and that the style-less entry lands in none of them.